Sharing a card over Bluetooth LE breaks for values that are long or that contain non-ASCII characters. A central reading a long characteristic asks again from an offset, but the server slices the string by character position, not byte position. With a company name like "Trøndelag Havbruk og Fiskeri AS", the reassembled value comes out garbled or shifted. Every advertised field should arrive on the central byte-for-byte as the card's text in UTF-8, however long it is and whatever characters it holds.

In the GATT server's read callback, BTLEAdvertisingFragment picks the profile field for the requested characteristic. It then calls data.substring(offset) and sends data.getBytes() with the same offset. The offset a central sends is a byte offset into the value. substring treats it as a character index, and getBytes() uses the platform default charset. Once a character takes more than one byte, as "ø" does in UTF-8, the two counts drift apart, so a continuation read starts at the wrong place and the pieces do not join up. The fix is to encode the whole value once as UTF-8 and return Arrays.copyOfRange(value, offset, value.length). The slicing then happens in the same unit the central uses. I could keep the substring and try to convert the offset, but an offset may land inside a multi-byte character, so only cutting bytes is correct.

The current test in BluetoothActivityTest fires one read at offset 0 per characteristic and decodes the whole response. With "Acme" that can never catch this bug. I'll set tvCompany to the Norwegian company name, which is longer than one part and contains "ø". Then I'll simulate a real central: it keeps 22 bytes of each response, asks again at the offset it has collected so far, and stops at the first short part. The parts go into a ByteArrayOutputStream and are decoded as UTF-8 at the end.

The test should pin down that every field, including the long non-ASCII company, reassembles exactly. The 22-byte cut means the loop does not depend on how the shadow GATT server sizes its responses. A value whose length is an exact multiple of 22 ends with one extra empty read, which the loop handles.